When the wristband detail screen opens for a connected band, it asks the band for its alarms even though nobody is looking at them there. The alarm screen needs the alarms, so the detail screen should stop asking and leave that request to the alarm screen.

Today, for a connected device, the detail fragment stops real-time step counting. It then dispatches actions asking for firmware, for battery level and for the alarm list, WRISTBAND_SDK_GET_WRISTBAND_ALARM, each carrying the device type. The alarm request has no use on this screen. The alarm screen probably reads the alarms itself, so the detail screen's request is a duplicate that races with it. That likely makes opening the alarms right after the band's screen appears unreliable, for example a picked time being overwritten by a late reply. I'll drop that dispatch and keep the firmware and battery requests. I'll also reword the comment so it says the alarm screen reads the alarms on its own.

I still need to confirm that nothing on the detail screen waits on the alarm reply in onStateChanged(). The test should open the alarms as soon as the band's screen shows, before any sync. It should then check that the night alarm's time picked while the alarm is off survives the band's answer, and that once switched on the band holds it in slot 1 with the row marked synced. Sync moves after the alarms, waiting for the sync button.